Inside the app, navigation goes through the app's own scheme links, e.g. "<scheme>://login" or "<scheme>://keyboardExperience". The page name lives in a string, so a typo or a renamed activity only shows up at runtime, and the route table keeps growing with pages nobody opens by link. Internal screens (login, the keyboard experience page, VIP, settings, profile and so on) should be opened directly by their activities. The route table should shrink to the pages that outside links still need, and unused keyboard helpers should go.

In the CommonUtils object, needLogin calls Utils.openUri on the top activity with "${Utils.SCHEME}://login", and openKeyboard sends "${Utils.SCHEME}://keyboardExperience". Both depend on the routes map in Utils turning a string into a class name. That map also lists many pages only the app itself opens. So I'll start activities directly: needLogin uses the existing startActivity helper with FlashLoginActivity, and openKeyboard calls KeyboardExperienceActivity.start. Then Utils is no longer needed in CommonUtils and its import goes. I'm not turning every call into a static start method because some screens already have one and others don't, so I use whichever exists.

The other callers move the same way. IMEVipViewModel opens OpenVipActivity. SplashActivity calls KeyboardActivity.start(this, 1), where it used to pass jumpType=1 in the query. HelpBackFragment passes screenId in a bundle. RenshaFragment and MineFragment call the activities themselves. In MineFragment the about page is still the only one opened without a login check. Once the callers are moved, the routes map keeps only main, vip, keyboardSort, search, intimacy and help, and the doc example changes to a route that still exists. Before I drop each entry I still need to check push payloads or web links that might send the removed names. isKeyboardSupported and isKeyboardGuideShowing look unused, so I'm removing them. I'll grep first to be sure. The keyboardGuideShowing setter stays.

Edge cases: the route path turned whole-number query values into Int extras. So screenId and jumpType must arrive with the same types the target activities read. A test should check that needLogin(true) starts FlashLoginActivity when logged out and returns false, opening nothing, when logged in. It should also check that openKeyboard lands on KeyboardExperienceActivity, and that the remaining scheme routes still resolve.